Many screens call the shared helpers in this file in a form the file does not offer. They call Java-style setters such as setIsfirst(true) or setCheckSelectedAnswer(...). They pass the receiver as the first argument, as in gone(view), toast(context, msg), copyText(context, text), rateUs(activity) and startActivity(activity, SomeActivity::class.java). Some do the reverse and call showAdLoadingDialog, loadCollapsibleBanner, loge and logD as extensions. Those call sites do not compile today. The helpers should accept these forms and behave exactly like the existing declarations, without every call site being rewritten.

The file holds the shared state flags (isfirst, issub, ifpause, ifpause1, showfirsttime), the checkSelectedAnswer callback holder, getTagList(), and extension helpers on View, Context, Fragment and Activity. These include gone/visible/invisible, toast, showToast, copyText, isKeyboardOpen, verifyAvailableNetwork, disableMultiClick, startActivity, rateUs, share, privacyPolicy and isAlreadyPurchased. It also has a few plain functions that take their target as a parameter: showAdLoadingDialog(activity), loadCollapsibleBanner(layout, ...), loge(msg) and logD(msg). The callers are written the other way round, so I want thin forwarding functions for each form they use. Each one only delegates to the existing declaration, so behaviour stays in one place.

The catch is the JVM. A top-level setIsfirst(Boolean) has the same JVM signature as the generated setter of the var isfirst. The same goes for a tagList property, whose getter would compile to getTagList and clash with getTagList(). A plain gone(View) compiles to the same method as the extension View.gone(), and Activity.showAdLoadingDialog() lands on the same signature as showAdLoadingDialog(Activity). Renaming the Kotlin-side names would defeat the purpose, because callers need exactly these names. So each wrapper gets a distinct @JvmName, such as assignIsfirst, goneOf, showAdLoadingDialogOn and tagListValue. That keeps the source names and avoids the platform clash. The two toast overloads can share toastOf because their parameter types, Context and Fragment, differ.

Inside the new extension bodies, showAdLoadingDialog(this) and loge(this) must resolve to the existing parameter-taking functions and not recurse. They differ in arity from the new extensions, so they should. The loadCollapsibleBanner extension passes its own receiver as the first argument with the rest unchanged. setCheckSelectedAnswer takes a nullable callback so callers can clear it. Another utils file defines a rateUs, copyText and showToast with the same shapes, and a setCheckSelectedAnswer that takes a non-nullable listener. Where both end up visible to a caller, the overload resolution probably still needs a look for ambiguity.

A test should first confirm that the module compiles with no platform declaration clashes. After that it should pin down a few things. setIsfirst(true) flips isfirst. gone(view), visible(view) and invisible(view) set the matching visibility. tagList returns the same array contents as getTagList(). Each receiver-as-argument wrapper should produce the same effect as the extension it wraps, for example toast on both a Context and a Fragment.